The round bundle now names its parts session, config and scores, but this repository still reads and builds it with the old roundSession, roundConfig and roundScores names. So the watch data layer no longer matches the bundle and cannot compile against it. Bring it in line so replies to the watch keep working.

The round bundle now uses session, config and scores for its fields. Other watch code already uses the new names: the leaderboard routine reads dataHolder.scores and dataHolder.session, and DataSyncManager reads roundData.scores. This repository still uses the old names in two places. The reply-validation branch reads bundle.roundSession to decide which failure text to build: one for a null session and another for a session with no user. The success path builds RoundBundle with the named arguments roundSession, roundConfig and roundScores. Both now refer to names that no longer exist.

The fix is a rename only. I will read bundle.session in the check and pass session, config and scores as the named arguments. The local variables roundSession, roundConfig and roundScores can keep their names, since only the parameter names have changed. The null-session and null-user branches must behave the same as before. A test should confirm that a bundle with a null session still takes the UnexpectedError path and that the success case carries all three values through. I should still search the project for any other code that uses the old field names.